The four task fields in SkyLafiteDevicesCtrl — the receiver, search, connect and disconnect runnables — are all named with the misspelling "Runable". Every place that starts a background job repeats the typo, so searching the class for "Runnable" misses them, and the names look careless next to the Java type they hold. Please correct the spelling of these four fields to "Runnable" throughout the class. Nothing about when or how receiving, searching, connecting or disconnecting runs should change. This is purely a readability and consistency cleanup.

The class keeps four package-private fields holding anonymous Runnable instances: receiverRunable, searchRunable, connectRunable and disconnectRunable. The public entry points refer to them by name. The search path, connectDevice, disconnectDevice and sendMessage each lazily start the receiver executor with receiverRunable. The search path also runs searchRunable on a fresh single-thread executor. connectDevice runs connectRunable after clearing any previous connect executor. disconnectDevice runs disconnectRunable on a throwaway executor. Near the top of the class there is also a blocking path that submits disconnectRunable and waits on the returned future with get().

The only problem is the spelling. The type is Runnable, but the fields drop one "n". Searching for the correct word skips these four names, and anyone typing the natural spelling gets a compile error. There is no behavioural defect here, so the fix is a rename and nothing else.

I am renaming all four fields, and every reference to them, to the correct spelling. Because the fields carry no access modifier, anything in the same package could reach them directly. Other classes probably do not, but that still needs a grep across the package before I am confident the compiler will catch nothing outside this class. If a reference did turn up elsewhere, it would have to be updated at the same time. I could keep the old names as deprecated aliases that point at the same objects, but that seems like overkill for fields that are very likely internal. Making the fields private would be a reasonable follow-up, but it is a separate decision and I am not bundling it in.

I need to be careful to change only the identifiers. The executor handling stays exactly as it is: the isEndReceive reset, the shutdownNow comment about interrupting a search, the throwaway executor that keeps a disconnect from cancelling a search, and the submit(...).get() blocking call. The bodies of the runnables, including the DatagramSocket handling in the connect task, are also untouched. The local variable named mSingleSearchExecutor that shadows the field in three methods is odd, but it is unrelated, so I leave it alone.

The edge case to watch is a partial rename. Because all uses sit inside one class, the compiler will reject any reference I miss, which makes that risk small. Reflection or string-based lookups of these names would escape the compiler. I have no reason to expect any, but a quick text search for "Runable" across the project settles it.

No new test is really needed for a rename. If there are existing tests, they should still pass, and they would confirm that each entry point still dispatches the same task. Those are: the receiver starting once when it is not running, search running the search task, connect running the connect task, and both disconnect paths, blocking and non-blocking, running the disconnect task. A successful compile plus a project-wide search showing no remaining "Runable" is the main check.